In the driver track list, rows are reused as the list scrolls. A start or end place lookup that began for one track can finish after its row has been recycled to show a different track. The late result then writes "起：…" or "终：…" into the wrong row, so a track can show another trip's place until it is bound again. Each row should only ever show places for the track it currently displays. Lookup results should still be cached for their own track.

In bindData, startPlaceText and endPlaceText come from the view holder, so a recycled row reuses them. When the cached end place is missing or contains "null", an address lookup starts. Its getAddr callback captures the TextView and writes to it unconditionally. It also stores the result, or "" on failure, via TGTrackCache.insertEndPlace. The start place follows the same pattern with insertStartPlace. Nothing ties the view to the track it was bound for. If the callback arrives after the row has been rebound, it overwrites the new track's text. That includes the failure path, which blanks it.

I want to tag both TextViews with itemData.getTrackId() at bind time, before either lookup starts. Each callback then checks that the tag still equals its captured track id before calling setText. The cache writes stay outside the check, because the result is still correct for its own track and saves a repeat lookup later. Cancelling in-flight lookups on rebind would be cleaner. But the lookup callback type offers nothing I can rely on for that, and tagging is the same approach the picture, video and product lists are taking. I'm using equals rather than reference comparison, assuming the track id is a string. If it is a boxed type, equals still works.

A test should bind a row to track A and hold back A's lookup. It should then rebind the row to track B, deliver A's result, and assert that B's text is unchanged while A's place is still written to the cache. A failed lookup for A should likewise leave B's text alone.